The connection details list treats its connection as optional, even though a details screen always has one. A missing connection shows up as an empty list, or as a crash once a row is drawn. The adapter should require a connection so that mistakes fail where the adapter is built.

Right now ConnectionDetailsBaseAdapter takes and stores a Connection?. getCount falls back to zero when it is null, but getView force-unwraps with connection!!. So the type allows a state the adapter cannot really handle. A null either hides the problem behind an empty list or throws later, far from whoever passed it. I am making the constructor parameter and the connection property non-null. That lets getCount return sectionCount directly and lets getView call getSection without the force-unwrap. The setter keeps calling notifyDataChanged, so swapping in a new connection still redraws the list.

Keeping the null handling and only dropping the !! would be smaller, but it would still allow a silent empty list. The subclass ConnectionDetailsAdapter has to change its constructor parameter to non-null as well. Every caller, including any Java code, then has to be checked to make sure it passes a real connection. A test should pin down that getCount equals sectionCount and that assigning a new connection triggers a data-changed notification.